The background compression run sometimes works on the wrong recording. It keeps its chosen row in a shared static field, so a stale row from an earlier run can be reused. A later run can also overwrite the row while callbacks are pending. Each run should handle only its own row, so that recordings are not mis-marked or skipped.

Right now the run takes a helper from OpenHelperManager and DAOs from that helper, and builds a query with sfUserTimes.queryBuilder() to pick one row that is not uploaded and not compressed. It stores the result in the static Utils.file_compress. After that, the check, the wavFile lookup and the callbacks further down all read that static field. The field is never cleared before the query. If the query throws inside the try, the row left by the last run survives and passes the instanceof check. Callbacks fire later, and by then a newer run may have put a different row in the field.

I'll set file_compress to null before the query. A failed or empty lookup then ends at the instanceof check, which is false for null. Inside the branch I'll take a final local copy with the same name, which shadows the static field. That way the code and callbacks that follow hold this run's row without my rewriting each reference.

I still need to check whether other code reads Utils.file_compress and expects it to stay set. A test should cover two things: a query failure after a successful run must process nothing, and a second run started before the first run's callbacks finish must leave the first row's updates on the first row.